The Sheng Pin widget configuration screen (CbgWidgetConfigActivity) no longer builds. AddressNavigator now lives in the cangbaoge util package, and the image-loading extensions `load` and `loadUrl` are now under `app.image`. The activity still imports them from their old locations. It also refers to the widget's name as `widgetTitle`, which no longer matches the name used for that value, and its colour-rule helper insists on a mutable list. The screen should compile against the current packages and keep working as before: naming, previewing, saving and adding the widget to the desktop.

Today the activity imports AddressNavigator from `navigation` and `load`/`loadUrl` from `image`. Those packages have moved, so the imports break the build. A sibling widget activity in the same package has the same imports, and at least one adapter has the same `image.load` import; they need the same fix. I will point the imports at `com.velviria.cangbaoge.util.AddressNavigator` and `app.image.load`/`app.image.loadUrl` rather than add re-export shims at the old paths. Shims would leave two ways to reach the same helpers, and the other callers are already moving to the new paths.

The name the user types is read and written in four places. It gets its default from `widget?.name` or the `alc_wdt_sheng_pin` string and is shown in `tvName`. It is captured again in the editor-action listener and in the add-to-desktop path just before `addWidgetToDesktop`. It is finally copied into `item.name` on save. Each of these uses `widgetTitle`, and the property this screen relies on is now `widgetName`; I still need to check whether that property is declared in this file or inherited. I will rename every use together. If one were missed, the saved item could keep the default name rather than the typed one, so the save path and the add path must read the same field.

`extractValidColorRules` only iterates its input and builds a fresh list, so it never needs a mutable argument. I will widen the parameter to `List<WidgetRule>?` so callers holding read-only lists can pass them directly; its return type stays `MutableList<String>`. The null case still returns an empty result through the `rules?.forEach` guard. For tests, I want a compile check of the activity. I also want a check that the name typed in `tvName` ends up in `item.name` after saving and after adding from the desktop flow. A third check should confirm that colour-rule extraction accepts a read-only list and a null list.